Reading a row through the cursor helpers fails when a column is absent. The int and long getters throw instead of returning a value, and the timestamp-plus-zone calendar reader breaks if the zone column is missing, its value is NULL, or the timestamp column is missing. These should fall back to sensible defaults: zero for numbers, the device's default time zone, and the current time. Then older rows and partial queries load cleanly.

Right now getInt and getLong return null from a ternary when getColumnIndex gives a negative index. Because the return types are primitive, that null gets unboxed and throws a NullPointerException, so a missing column fails instead of giving a default. Returning 0 and 0L fixes both. The calendar reader that takes a timestamp column and a zone column passes the zone index straight to cursor.getString. When the column is absent that index is negative, which probably throws. A NULL value gives TimeZone.getTimeZone a null ID, which likely throws too. Guarding only the missing column is not enough, so I read the ID only when the index is valid and use TimeZone.getDefault() whenever it is null. I do not let it become GMT, which is what getTimeZone does for an unrecognised ID. When the timestamp column is missing, I skip setTimeInMillis, so the new GregorianCalendar keeps the current time. That matches what the other overload probably does already, and I'll reword the existing comment to say so.

The test should pin down that getInt and getLong give 0 for a missing column. It should check that a missing zone column still keeps the stored millis but uses the default zone's ID, and that a missing timestamp column still honours the stored zone ("Asia/Tokyo" in the fixture). It should also query a NULL zone explicitly and expect the default zone with the correct millis.